The generated data binding classes call static methods on the binding adapters object under names that it does not define. Examples are setVisible, setUnread, setLevelIndent, setImageRes, setIcon, setActivated, setSelected, loadImageWithPlaceholder and loadImageStretch. As a result, those call sites do not resolve against the adapters object, and the views that depend on them break. The adapters object should answer to every name the bindings use. Each name should map to the existing behaviour for visibility, image resources, drawables, the comment level divider, activated or selected state, or URL image loading. No existing adapter should change how it behaves.

The adapters object already implements the real behaviour. setViewVisible toggles visibility, setImageResourceId sets an image from a resource id, and loadImage takes a URL, a placeholder drawable and a fourth argument. There are also extension helpers: setCommentsDividerVisibility handles a level and setDrawable handles an ImageView. The binding classes probably call these same operations under several other static names: visible and visible-state variants, unread, level indent, a handful of image and icon resource spellings, image drawable, activated, active, pending, selected, and two placeholder loaders. Since those names do not exist on the object, the calls do not resolve.

I would rather not rename the existing adapters, because other call sites probably use the current names. Instead I'll add thin @JvmStatic aliases that delegate to them, so the generated Java can call them as static methods on the object. setUnread forwards to setViewVisible. setLevelIndent forwards to setCommentsDividerVisibility on the view. All seven image and icon resource variants forward to setImageResourceId, and setImageDrawable forwards to the setDrawable extension.

Activated and selected have no existing adapter, so I'll write setActivated and setSelected directly against isActivated and isSelected. setActive and setPending then reuse setActivated. Both placeholder loaders call loadImage with the placeholder and null as the last argument. That means loadImageStretch does nothing stretch-specific, and I should check whether that matches what its call sites expect. A nullable Drawable must pass through unchanged.

Some expressions also do string concatenation, so a small Java helper for that goes in alongside. Tests should check that each alias produces the same view state as its target: visibility for true and false, the resource id that ends up on the image, and isActivated and isSelected for both values. They should also check that the placeholder loaders accept a null URL and a null placeholder.